This coroutine task class no longer builds against the current libraries. The load-state types, the Matrix client, the user id type and the session's OAuth field have moved or been renamed elsewhere in the project, but this file still points at the old packages and names. Some parts also lean on types and calls with unclear names where the standard coroutine or Compose API would do. The class should compile and work again, with every task behaving as it does today: the in-progress state, rethrowing cancellations, completing deferreds, hiding the sheet, and closing PDF pages.

The class runs many small jobs, picked by `taskId`, over loosely typed fields such as `first`, `second` and `subject`. Several jobs depend on outside types. The state-wrapping job sets a `MutableState` to in-progress, runs the action, and stores the value or the error. On a `CancellationException` it always rethrows, but it first hands one kind of cancellation to `s3_2.C`, and today that kind is the unclearly named `ke0.h2_2`. Task 19 takes an equally unclear `ke0.r_2` and calls `O` or `g0` on it. The modal job casts `first` to `e3.xb_2` and calls `e()`. The PDF close job reads `document.pages.value` as `AsyncData` and calls `dataOrNull()`.

The root cause is the move to a new load-state package. It offers `NodeState`, `FailureWithData`, `LoadingState`, `HiddenValue` and `SettledValue`, and the client now lives at `altatra.MatrixClient` with `ids.UserId`. I'll import the new types under the old local names: `NodeState as AsyncData`, `LoadingState as AsyncInProgress`, and so on. That way the bodies that match on `AsyncSuccess` or `AsyncFailure` read the same and the change stays small. I could rename every use site, but in a class this wide that only adds churn and makes it harder to check that behaviour holds. `LoadingState` appears to be an object with an `INSTANCE` field, so the in-progress assignment becomes `AsyncInProgress.INSTANCE`. `NodeState` is generic, so the PDF cast becomes `AsyncData<*>` and its getter is `data()`. The session restore now reads `session.oAuthData` instead of `oidcData`, and `SessionData` needs importing.

For the unclear names, I'll use what their use tells me. The task-19 comment says the deferred is completed with the block's outcome, so it is a `CompletableDeferred<Any?>` with `complete` and `completeExceptionally`. I'll type both the constructor and the cast in `completeWithResult` that way. The cancellation singled out before rethrow is a timeout, so the check becomes `TimeoutCancellationException`. The modal object is the bottom sheet, so `SheetState.hide()` replaces the unclear call, which needs an `ExperimentalMaterial3Api` opt-in on `updateModalVisibility`. `hide()` suspends, which fits, because that function is already `suspend`.

Edge cases: `hide()` can throw if the animation is cancelled, and then `visible.value = false` is skipped. As far as I can tell that matches the old ordering, but it needs a look. The PDF manager's `pages` flow now starts at `DefaultAction.INSTANCE` instead of `null`. That matters here because the close path casts the value straight to `AsyncData<*>`, and a `null` would break that cast. I assume `DefaultAction` is a `NodeState` whose `data()` gives `null`, so closing before the pages load just skips the page loop, but I should confirm it. In `completeWithResult`, every throwable, cancellation included, still goes into the deferred and is not rethrown.

Other things need to move with this. `AccountSummary` now takes `ids.UserId`. Every caller that builds task 19 must pass a real `CompletableDeferred<Any?>`. Anything that writes into `PdfRendererManager.pages` should write `NodeState` values. Other files still using the old `async` or `matrixcore` imports will probably need the same treatment.

Tests should pin down the following. Task 19 completes the deferred normally on success and exceptionally on failure, including when the block throws a `CancellationException`. The state job passes only a `TimeoutCancellationException` to `s3_2.C`, and it rethrows both timeouts and plain cancellations. The state holds `LoadingState.INSTANCE` while the action runs. The modal job calls `hide()` and clears visibility only when the content is `HiddenContent`. Closing a PDF whose pages never loaded completes without error, and closing one with loaded pages closes each page.